The answer screen in this training activity misbehaves. After a second back press opens the training chooser, the "press again" toast still shows and the exit state is armed again. Any later click on the answer page re-runs grading, rebuilds the layout, and speaks and shows dialogs again. Every graded click creates a new text-to-speech engine, and none are ever released, even when the activity closes. Speech can also come out in whatever language the engine defaults to. Each answer should be graded once, and speech should stay in English without leaking engines.

Today, when the back press reaches the branch that starts MainActivity360, the method does not stop there. It sets exitPending to true and shows the "再按一次另选训练" toast, as if this were a first press. Returning right after startActivity ends the handler in that branch.

In onClick1, grading is gated only on answerChosen == 1. The field comment says nothing in the class sets it back to 0, so once it is 1, every click that reaches this point repeats the whole graded path. That path calls setContentView(R.layout.activity_tyc12), runs the grading, dialogs and speech, and builds a new TextToSpeech. I could try resetting answerChosen, but I don't know what else reads it. Adding a separate graded flag is more contained: it is set the first time the block runs, and the block requires answerChosen == 1 && !graded. The star and level counters after the block sit outside this gate and keep running on every call, so that part behaves as before. I'll update the method's doc comment so it says grading happens only on the first click that sets answerChosen.

The speech engine is created as new TextToSpeech(this, this) every time that branch runs, and the old instance is simply dropped. Even with the graded guard, I'll shut down any existing speechEngine before making a new one, and I'll add onDestroy to shut it down before calling super. Before FormulaUtils.speakText I'll call speechEngine.setLanguage(Locale.US) so the spoken word list is pronounced in English. I still need to check two things: that Locale is imported, and that speechEngine can't be null where that speaking code runs. Its condition mirrors the speakEnabled == 1 gate where the engine is built, so it is probably set, but the call paths should be confirmed. The engine's init is asynchronous, so setLanguage may also belong in onInit. I'll look at what that callback does now.

A test should check these behaviours. Two clicks on the answer page grade once and produce one TextToSpeech instance. The back press that launches MainActivity360 shows no toast and leaves exitPending as it was. Destroying the activity shuts the engine down.